Each page-progress action reads progress from its source under a different name: fraction(), progress() or currentFraction(). Each also signals "stop ticking" on the source's queue in its own way. The poll, ad and quiz pages should all talk to one shared progress source, so the completion logic behaves the same everywhere and is easier to maintain.

Right now the poll action calls progressSource.fraction() twice. It reads once to build the PageProgressUpdate it tries to emit, and again afterward for the completion check. When that second reading is at least 1.0f, it tracks STORY_AUTO_PLAYBACK, clears tickReady and calls queue.offer(false). The ad action calls progress() and queue.set(false) instead, and the quiz action calls currentFraction(). These are probably separate source types with matching but differently named APIs. I'm moving all of them onto one abstract source that holds positionMillis and durationMillis and exposes currentProgress(). That function returns 0f while the duration is zero or negative, so an unknown duration can never finish a page.

In this file I switch both reads to currentProgress() and set queue.value = false. I keep the double read and the existing order: tracking happens first, then tickReady is cleared, then the queue is set. The reset lambda also has to write positionMillis where it used to write elapsedMillis. How the queue itself is declared on the new source still needs a look. A test should check three things. At a position equal to the duration, the action tracks and stops ticking. Just below the duration, it does not. With a zero duration, it reports 0f and never completes.